In the feed, tapping the like button on a post I have already liked does not clear my like. The same goes for tapping dislike on a post I have already disliked. The only way out of a vote is to switch to the opposite vote. Tapping the active vote again should remove it and return the post to no rating, matching how most rating controls behave.

Right now FeedPresenter.onItemBound passes whatever vote the row reports straight to ratePost when the user is logged in. A second tap on an active like just sends the like again. The post's counts stay at "likes":1, so there is no way back to a neutral state. The fix belongs in the presenter: when the incoming vote equals post.rate.rateType, send Vote.NO_RATE instead. This keeps the toggle decision in one place and leaves ratePost and the row views untouched. I could make the adapter or the button work out the toggle, but the presenter already holds the post's current rate, and probably other callers of ratePost should keep their plain semantics. The logged-out path still shows the dialog as before.

The feed test should pin down the full sequence. Like the post and see "likes":1. Tap like again and see "likes":0,"dislikes":0, with the row showing neither button active and a score of "0". Then tap dislike and see "likes":0,"dislikes":1 and a score of "-1". This proves that clearing a vote leaves the post able to take a fresh vote.